On the answer detail page, tapping the oppose ("没用") vote registers the vote, but the page does not tell the question page that the answer changed. The count shown there goes stale. Any vote change, including an oppose vote on its own, should mark the answer as changed when the page is left.

An oppose vote on answer "702" updates the counter to "没用1" on the detail page. The activity's result code, though, probably stays unset unless some other change happened, such as a like. The question page relies on result code 102 to refresh the answer. The likely cause is that the oppose handler never sets that result, while the like or edit paths do. I need to check which paths currently call setResult with 102. I'd rather set the result in the oppose-vote success path than reload the question page every time it resumes. The existing result contract already covers this case, so it only needs to fire here too.

The test logs in and opens answer "702", then waits for its text to load and taps view_against. After the counter reads "没用1", it asserts result code 102. The test does only the oppose vote, so nothing else can set the code. That rules out a like or an edit setting the result by accident.